The ride-config test only covers the failing path. When the payment service answers unpaid, the booking ends in the generic error and the server gets no ride. Nothing checks that the same session can recover afterwards. The test should go on to show that once the service takes the card, booking again goes through. That means confirming the pickup spot again, reusing the card given before, creating the ride on the server and opening the booked ride's detail screen.

Right now farePaymentThatFailsShowsTheErrorAndBooksNothing walks the rider from ride config through pickup confirmation and the summary to the $2.50 card dialog. The payment service answers unpaid, and the test asserts the generic error and an empty "[]" from api/me/rides. That pins the failure but says nothing about recovery. A bug that left the config stuck after a failed payment would pass unnoticed. Examples would be a stale pickup confirmation, a card the rider has to enter again, or a booking that never reaches the server.

I want to extend this same test rather than write a new one, because what matters is recovery within one session after the failure. I make the card succeed by handing CardTokenCall.setTokenForTest a card Token ("tok_visa") so the payment service accepts it. Then I tap book. I expect the pickup spot to need confirming again, since the failure probably cleared it, so I call confirmPickup and then book again. I don't go back through the card dialog, because the card given before should be reused. If that assumption is wrong, the test will tell me.

The test should pin three things. The rides endpoint, queried with the same token, now contains "serviceId":"riverton-ondemand". The next started activity is RideDetailActivity. And the doc comment says that a card the service takes books the same ride. This needs imports for CardTokenCall, Token and java.util.Date.